The Config class carries readability noise that makes the spawning and gem code harder to follow than it needs to be. A few locals only copy a parameter or field and are read once. A local in consumeFrame shadows the field it reads. The second parameter of addGem is named as if it were a coordinate, when it really picks the left or right gem. Several setX calls wrap their argument in extra parentheses. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same, since spawn positions and frame counting drive gameplay.

This is a readability pass over Config, and every edit has to leave behaviour alone. Start with consumeFrame. It stores the current animFrame in a local that is also called animFrame, then subtracts amount from this.animFrame and returns the local. The shadowing is legal, but a reader has to notice that the bare name and the this-qualified name point at different things. I'll rename the local to previous. That says what the method returns: the value before the subtraction. The comment above it describes exactly that, so it stays accurate.

In the projectile-spawning method, projectY is assigned from y once and never reassigned. It is then copied into nextActor.y in the branches for cases 17 and 33 and the one before them. None of the code between declaring projectY and those three uses writes to y. So assigning y directly gives the same result, and the alias can go. Before dropping it I still need to check that no later line in that method reads projectY. The other option is to keep the local and give it a better name, but that only adds a name for no reason.

spawnActor has a local called button. It starts at 0, and its only use is in the pickup branch, where it takes colorIndex and is immediately compared with 14. The name is unclear; nothing here connects it to a button. Testing colorIndex == 14 directly is equivalent and matches the comment that the pickup is built only when colorIndex is 14. I'll remove the declaration. I still need to confirm there is no other read of button further down the method, in a case the hunks don't reach. If there is one, that read would currently see the initial 0 in other branches, and removing the local would break the compile. I'd find that out at compile time anyway.

addGem takes (y, x1), but x1 is never used as a coordinate. It is only tested against 0 to choose between the left gem (gemSprites[0]) and the right gem (gemSprites[1]). The comment already talks about the left and right gem, so side is the honest name. The parameter is positional, so callers don't change. The redundant parentheses around bestScore and around the setX arguments in the spawning cases also go. Operator precedence is unaffected because the whole expression is still the single argument. In gem.setX(bestScore - collectedLeft / 2) the division already binds tighter than the subtraction, so removing the parentheses around bestScore leaves the value unchanged. I won't touch the parentheses in (screenWidth - bulletWidth) / 2, because those ones matter.

Edge cases are limited to arithmetic equivalence. Negative x values, currentDelay being zero or not, and the mirrored flag all flow through the same expressions as before. Nothing else in the project should need to change, since only local and parameter names change and no signature types do.

For tests, a golden check is enough. For each level, the spawned actors should get the same x and y as before. The commented examples are useful anchors: x 214, 116 for a 240-wide screen with an 8-wide bullet, and the quarter offset of 2 for bonusCollected 10. A pickup should appear only when colorIndex is 14. consumeFrame should return the pre-decrement value, and the field should drop by amount.